The shared base for the Robolectric app tests does not set up the app's process the way Android does. The process name is left unset, and the WorkManager startup initializer never runs. As a result, tests that fire the background-fetch alarm or rely on WorkManager cannot run the app's real code path. Activities launched in one test also stay alive afterwards. Their view models' pending work can then write into the next test's freshly opened database and make tests flaky. Each test should start and end from a clean process.

Today the @Before hook only touches `server` so the backend starts. The @After hook closes the PostDatabase and clears the PostDatabase and WorkManagerImpl singletons through reflection. `launch` builds an activity with Robolectric, runs `setup()` and throws the controller away. On a device, the system names the process after the package and the startup provider calls WorkManager's initializer before app code runs. Robolectric does neither. The new background-fetch and notification tests fire the app's AlarmManager alarm, and that path probably needs WorkManager initialized and maybe the process name set.

In the setup hook, now renamed `startHost`, I will set `app.applicationInfo.processName` to the package name and call `WorkManagerInitializer().create(app)` directly. Doing this once in the base class is better than having each test class do it. For teardown, `launch` will record every ActivityController it builds. @After will then pause, stop and destroy those controllers in reverse order, and idle the main looper so the destroy callbacks actually run. This happens before the database is closed and the singletons are cleared. Destroying the activities clears their view models and cancels their scopes, so no late coroutine reaches the next test's database. Reverse order mirrors how a back stack unwinds.

One edge case: a test that already finished an activity would make `destroy` run on an activity that is already finishing, and that still needs a look. The tests should pin down that an alarm-triggered fetch stores articles, and that consecutive tests such as the main-screen navigation test run without stray writes.